The feature-flag interface that RemoteConfigFlag implements now lives in a different package, so RemoteConfigFlag and its monetization sibling no longer compile against the old import. Both enums should build against the interface in its new location. Every default-value getter and has-check must stay public and return exactly what it returns today, because flag readers call these methods directly on the enums.

RemoteConfigFlag imports featureflag.FeatureFlag and marks each default-value accessor with @Override: getDefaultStringArrayValue, hasDefaultStringArrayValue, hasDefaultStringValue, getDefaultBoolValue, getDefaultStringValue, hasDefaultBoolValue, getDefaultIntegerValue and hasDefaultIntegerValue. Pointing the import at unnamed.FeatureFlag is the main fix. However, the interface there probably does not declare all of these accessors, and an @Override on a method the interface lacks is a compile error. I could add the eight methods to that interface, but it is shared with other code and would then bind every implementer to them. The narrower choice is to drop @Override from these accessors and keep them as ordinary public enum methods. That leaves the interface as it is and keeps existing callers working. I still need to check that getKey really matches a method the new interface declares, since it keeps its current form.

The bodies do not change. The fallbacks stay the same: an empty array, an empty string, false and 0. getDefaultStringArrayValue still hands out the stored array itself, so callers share one instance. MonetizationFeatureFlag needs the same import and annotation changes. Other implementers or callers of the old type probably need a look too. A test should check, for each constant, that every has* result agrees with whether its getter returns a real default or the fallback.